Chat messages that arrive while the app is in the background should raise a system notification. On newer Android versions this no longer happens. The app decides whether it is in the background by checking which app owns the top task, and the system now lists only the app's own tasks. The background check needs to work on current Android, and the chat test has to simulate "in background" in a way that matches.

Right now `isApplicationBroughtToBackground` calls `getRunningTasks(1)`, takes the top activity's package, and compares it with our own. Newer systems restrict that call to the caller's own tasks, so the top task is always ours and the method returns false. Incoming messages then never produce a notification. Checking the process importance through `ActivityManager.getMyMemoryState` works without that restriction: we count as backgrounded whenever importance is not `IMPORTANCE_FOREGROUND`. That is stricter than "another package is on top". A foreground service or a visible-but-not-focused state would now count as background, which I think is acceptable for deciding when to notify. I can drop the `ComponentName` import in the application class.

The chat test currently fakes background by planting a running task whose top activity belongs to another package. That will no longer affect the new check. Instead it should register a `RunningAppProcessInfo` for `Process.myPid()` with importance `IMPORTANCE_CACHED` through the shadow's `setProcesses`. I expect Robolectric's shadow to serve `getMyMemoryState` from that list, but that still needs a check. The test should confirm that the foreground case gives vibration with no notification, and that the background case posts one with the expected content text. The `ComponentName` import in the test goes away too.